Effect properties, declared with type "effect" or as lists of effects, can now exist in a feature descriptor. The XML user-interface specification still has no way to show or edit them. A spec that names TargetEffectListControl, TargetEffectEditControl or SubjectCombinationControl fails with "no control <…> is known". These controls should be usable from the spec.

Two layout bugs in the same factory also need fixing. ColorPickerButtonControl shows its label exactly when the spec asks to hide it, and the reverse. A control whose label sits above it collides with the next row in the grid.

The factory maps each tag name in a UI spec to a Swing control, and anything it does not know ends in a PaswSpecificationFormatError. The descriptor side now builds effect structures: a structure of type EFFECT_STRUCTURE holding a "Fields" list and a "NestingLevels" list. On the UI side nothing can bind to them yet. Three branches are needed. TargetEffectListControl takes sourceId, customEffectProperty and interceptProperty from the spec. TargetEffectEditControl takes sourceId and targetProperty, plus a showWithinButton flag that I read through the existing attribute helper with a default of "true", so the button shows unless a spec opts out. SubjectCombinationControl takes subjectProperty.

For the list control I pass neutral values for the constructor arguments that the XML cannot express yet. These are null for the optional collaborators, false for the extra flag, and fresh empty ArrayLists. Fresh lists, not a shared constant, because the control may mutate them. That needs the java.util.ArrayList import. SubjectCombinationControl accepts labelAbove and labelWidth, so I pass them through as other label-aware controls do. The two effect controls take only showLabel and a fixed false. I still need to confirm that this matches their intended default placement.

ColorPickerButtonControl currently receives !showLabel. I see no reason in the code for that negation, so it becomes showLabel. In the grid loop, a property control whose label is shown above it probably needs the label and the field on separate grid rows. Today row is not advanced for it, so the next control can land on top. I advance row when isLabelShowing() and isLabelAbove() are both true. Checking both matters, because a hidden label must not leave an empty gap. I still need to check how panel.addControl uses row to be sure one extra step is right.

Missing attributes probably come back as null from getStringAttribute. The effect controls need to handle a null sourceId or targetProperty gracefully, or the spec needs to require them. Tests should cover several things. A spec using each new tag should build without error. showWithinButton should default to true and honour "false". The color picker's label should follow showLabel directly. Two consecutive label-above controls should occupy distinct rows, and a label-above control with its label hidden should not consume an extra row.